The chart classes, including the chart interior, frame format and grid line types, still do their runtime type checks and casts through TypeHelper. Those call sites need to move to the packages helper the rest of the code uses, so that the separate helper can go and all chart code shares one implementation. Chart objects must behave exactly as before when built or re-parented under a chart or chart shape.

In XlsChartInterior the constructor casts its parent to XlsChartShape with TypeHelper.cast. The parent-resolution branch first asks TypeHelper.isType whether the parent is an XlsChartShape, taking it directly if so. Otherwise it checks for an XlsChart and takes that chart's spr_____24 shape, and any other parent falls through to the else branch. XlsChartGridLine uses the same two helpers in the same way, and XlsChartFrameFormat uses TypeHelper.cast. I am switching each isType call to sprwqB.spr___69 and each cast to sprwqB.spr___24, and replacing the import in each file. The names on that class are unclear, but they take the same (object, class) arguments, so this is a one-for-one substitution and needs no new logic.

Before doing it I need to confirm that spr___69 and spr___24 match the old helpers exactly. That means how they handle a null parent, and whether a failed cast returns null or throws, because the constructor casts with no guard. Other files probably still import TypeHelper and need the same sweep before it can be removed. Tests should pin three cases: a parent that is an XlsChartShape, a parent that is an XlsChart resolving to its shape, and a parent of any other type still reaching the else branch.